The GraphQL query writers use inconsistent helper names across files. Quoting values goes through several differently named utilities, and writing a Collection type condition has its own one-off helper. We want one shared naming for these helpers so query-building code reads consistently and is easier to maintain.

CollectionProductsQuery builds node(id:...) by quoting collectionId through StringUtils.appendQuotedString. It then opens the inline Collection condition with ApiModels.TypeWriter.writeType before writing the products selection. Other writers do the same jobs through QueryWriter.appendValue or IdEncoder.appendValue, and they use a mix of writeTo, write, beginField and startOperation. I am settling on GraphQlUtil.appendQuotedString for string literals and ApiModels.NodeQuery.startInlineFragment for type conditions on a node. The new filtered-products writer already uses that same pair.

In this file I only swap the import and those two calls. The generated text should stay the same: the quoted id, the closing parenthesis, the brace, then the Collection condition. Other call sites across the project still need to move to the new names, and the old helpers probably go away. A test should compare the full query string for a known collection id before and after, including an id that needs escaping.